A timing (one class of a batch) with no subject assigned currently ends up with a subjectId of 0. That looks like a real subject id, so it cannot be told apart from a timing that has one. A timing with no subject should carry -1 instead.

Timing is a Gson-serialized, Parcelable model whose constructor defaults subjectId to 0. When the JSON omits subjectId, or a Timing is built with default arguments, the value is 0. Code that checks whether a subject is set probably cannot tell "none" from id 0. I'll change the default to -1 and say in the doc comment that -1 means no subject. I prefer this to making the field a nullable Int because it keeps the type, the Parcel read and write, and every caller the same. Note that Gson may skip Kotlin default arguments when the class has no no-arg constructor. Every constructor parameter has a default, so a no-arg constructor probably exists, but that needs checking.

I still need to look at call sites that compare subjectId with 0 or treat it as an index, and at any UI that picks a subject by id. facultyId stays at 0 and gets the same scrutiny later. A test should deserialize JSON without subjectId and expect -1, build a default Timing and expect -1, and round-trip a Timing through a Parcel to confirm -1 survives.